The playlist management adapter and its neighbours use names that hide what things do. The favourites field is called a playlist source, the animation config is called an app listener, and the method that passes a video count to the header is called setHeaderPosition. Worst, the loader callback that runs when a page load fails is called onLoadStarted. Anyone reading or wiring these classes is misled about when that callback fires and what the values mean. I want every name to say what the thing holds or does, with no change in behaviour, so these classes can be maintained safely.

In ManagementAdapter, the field holding ChannelJsonCodec.FavouriteIds is named playlistSource. It is only passed through to fetchFeed and createTask, the same way the favourites are passed elsewhere. The ExtendedApp.AnimationConfig is stored as appListener and handed to PlaylistHeaderViewHolder, even though it is a configuration and not a listener. setHeaderPosition forwards its argument to headerBinder, which is a PlaylistHeaderViewHolder.VideoCountListener, so the value is a count and not a position. The loader callback named onLoadStarted calls updatePlaylist(null), and the comment says that path handles a failed load. So the name states the opposite of when the callback runs.

I will rename these to favouriteIds, animationConfig, setHeaderCount and onLoadFailed. The other option is to keep the names and add comments. The comment inside onLoadStarted already explains the failure case, and it has not stopped the name from misleading. The fix belongs in the identifiers. I will keep the constructor parameters, playlistSource and slideUpAnim, as they are for now. Only the fields need to read clearly at their points of use, and the parameters can follow later.

Several other places have to change at the same time. onLoadFailed overrides a method on the loader callback type, so the interface declaration must be renamed. Every other implementer must be renamed too, CarouselAdapter among them. A missed override will probably fail to compile because of @Override, or it will silently stop being called, so I need to search for every implementation. AccountPlaylistsFragment calls setHeaderPosition and must switch to setHeaderCount. For consistency I will also rename the matching favourites fields in that fragment, PlaylistListAdapter and CarouselAdapter from user or account to favouriteIds. The fragment's listener7 becomes playlistOpenedListener. Its comment still mentions listener7 and should probably be updated as well.

Behaviour should not change. setHeaderCount must still ignore calls that arrive before headerBinder is set. The failure callback must still pass null to updatePlaylist, which ignores it, so the list stays as it was. The arguments to fetchFeed and createTask must stay the same, including request type 4, nextPageToken and selectedItem.playlistId. Only the variable names change.

For tests, the build compiling with every override resolved is the main check. Beyond that, I want three things pinned down. A failed load leaves the adapter's item count unchanged. setHeaderCount before the header is bound neither throws nor changes anything. After the header is bound, setHeaderCount delivers the value to the VideoCountListener. A quick search for leftover uses of the old names confirms nothing was missed.